The API docs endpoint no longer matches the helper APIs it depends on. The JSON and resource response helpers, the docs class handler, the Docson schema writer, the lenient JSON binder and the Swagger model have all been given clearer names across the project, but this endpoint still calls them by their old names, so the build breaks. The endpoint should use the current names and behave exactly as before: the same schema and Docson JSON, the same class-handler responses, and the same static file and resource serving. That keeps the docs pages working once the rename lands everywhere.

Right now `ApiDocs` routes a docs request by comparing `request.path` against entries of its `strings` table. I don't need to read what those entries say. One path serializes `buildSchema` to pretty JSON. Another serializes `buildDocson`. A third hands the request to `DocsClassHandler`. Anything else goes to the static docs or a resource lookup. `buildSchema` binds the `Swagger` object to a `JsonObject` through `JsonBinder.lenientAlias` and adds definitions from `DocsonSchemaWriter`. `getApiClasses` asks the `Swagger` for its bean classes. Most of these calls still use a name the helper types no longer have, and that is the whole reason the build fails here.

I could restore the old names as thin delegating aliases on `HttpResponse2`, `DocsClassHandler`, `DocsonSchemaWriter`, the binder and `Swagger`. That would let this file stay as it is. But it would leave two names for every operation, and the point of the rename is to have one. So I'm updating the call sites instead. The renames I'm relying on are:
- `ofJson` becomes `jsonText`, and `ofResource` becomes `fromResource`.
- `handle` becomes `handleRequest`.
- `write` becomes `writeSchemas`.
- `toJson` becomes `toJsonObject`.
- `collectBeanClasses` becomes `getReferencedClasses`.

The arguments, the pretty-print flags and the surrounding logic stay the same. `getApiClasses` stays protected, so subclasses that override it are unaffected.

Other callers move with this. `EndpointDescriptor` now takes a `DocsRegistry` and gets its document from `buildDocson(DocsRequest.GLOBAL_READ_ONLY_ENDPOINT)`, so `buildDocson` has to stay public with its current signature. `SessionAuthorizer` is moving from `LoadFailure` to `HttpException` in the same sweep. I still need to check any `ApiDocs` subclasses and other users of these helpers for leftover old names. One thing to confirm: the renamed `toJsonObject` must still return something I can call `add` on, because I attach the definitions to it. I also need to confirm that `getReferencedClasses` returns the same set type that `getApiClasses` declares.

A test should pin down that nothing observable changes. It should check the following:
- The schema path returns the same JSON, including the base path and the definitions entry.
- The Docson path matches what `buildDocson` returns directly for the same request.
- The class-handler path still delegates as before.
- A missing resource still redirects to the current request.
- A present resource is still served unchanged.